After an album's details are updated in the local cache, its banner and cover images stop loading on later reads: the cached values end up with the image host prefix doubled. The cache should store banner and cover exactly as the server sends them.

Today `updateLocalAlbumDetail` overwrites four keys in the cached JSON, BANNER, COVER, TITLE and INTRO, with the entity's current field values. It keeps all other keys. The `banner` and `cover` fields probably already carry the full image host prefix, which parsing adds. Writing them back unchanged stores a prefixed URL. When that cached JSON is parsed again, the prefix is likely prepended a second time and the image URL breaks. Title and intro don't have this problem.

I'll strip the known prefix on write with a small private helper, so the cache keeps the server's form, as every other untouched key does. Making the parser skip values that already have a prefix would also work, but it changes the read path for every caller. The helper has to return null unchanged, and it leaves alone any value that doesn't start with the exact prefix. A test should parse an album, call `updateLocalAlbumDetail`, and reload it. Banner and cover should come back with a single prefix, and a null banner should stay null.